When the album has many pictures and only a few videos, the album listing comes back short and is not the newest items. With the default cap of 180, a library of 200 photos and a handful of older videos should list exactly the 180 newest items, whatever the mix of photos and videos.

Today the listing scans each kind separately, up to perKind rows each, with perKind = max(24, cap / 2 + 16). For a cap of 180 that is 106 images and 106 videos. This only fills the cap when both kinds are plentiful. With 200 images and 3 videos, at most 106 images and 3 videos ever reach the merge, so the list falls well short of 180. More generally, when the newest items are mostly one kind, that kind is cut off at 106. Older items of the other kind then take slots that newer items should hold.

The cap/2 idea cannot be tuned into working, because the split between kinds is not known up front. So I am setting perKind to cap. Each kind contributes up to cap of its newest rows, and merging and trimming to cap then probably yields the true newest cap items. I should confirm the merge sorts by date and truncates. Doing this means scanning up to 2·cap rows instead of about cap+32, which is acceptable at this size. The comment needs rewriting to match.

The test should add 200 images dated 2000 to 2199 and 3 videos dated 100 to 102, then list with limit 0 to get the default cap. It should assert that count is 180 and that item 179 is an image dated 2020. Before asserting, it should wait for the background thumbnail warming to write the _h360 files, so that no work leaks into later tests.